The vanish command class doesn't compile because its command handler uses a command type that Bukkit doesn't have. Because of that, /vanish never reaches the plugin. It should build against the real Bukkit API and handle /vanish like the other commands.

Vanish imports org.bukkit.command.Command_2 and declares onCommand with a Command_2 parameter. Bukkit's CommandExecutor.onCommand takes org.bukkit.command.Command. So the import can't resolve, the method doesn't match the interface, and the @Override annotation is a compile error. The body already uses cmd only through the usual Command methods, so nothing inside it needs to change. The fix is to import org.bukkit.command.Command and use it in the signature.

The other executors have the same wrong type, so Rl, Chat, Fly, Freeze, Maintenance, Admin and Inventory need the same correction. Otherwise the plugin still won't build. The classes probably live in a package also called Command. I'd expect the single-type import to win in type position, but I'll confirm that the compiler resolves the name cleanly. A check should prove that the project compiles and that running /vanish as a player reaches this executor's prefix and permission logic.